When the test menu fragment's view is built again, for example after returning from the back stack, every menu row shows up twice, and again more times on each rebuild. The list should show each test entry exactly once, however many times the view is created.

The fragment fills tablesList with ListItemModel rows, built from getString values, class names and parameter maps such as levelsParamsForeign3, in the same method that builds the view. tablesList is probably a field that lives as long as the fragment instance and not the view. When the view is torn down and built again, the fragment object stays, so the adds run against a list that still holds the old rows. That gives the duplicates.

The simplest fix is to clear tablesList just before the adds. Then the rows still come out in the order they are added, and the existing comment only needs to say the list is emptied on a rebuild. Moving the list setup into onCreate would also work, but the rows call getString on every build, and a clear keeps the setup where it is. I still need to check that the adapter reads the same list and not a copy, so that clearing refreshes the right data. A test should rebuild the view twice and check that the row count and order stay the same as after the first build.